In the footprint screen, tapping the "more hot games" icon does nothing. The click is caught, but nothing happens. It should take the user to the games tab with the hot page already selected. The collection screen's matching icon should behave the same way.

Right now `onViewClicked` in `MyFootPrintFragment` has a case for `img_my_footprint_hot_game_more` that just breaks, so the tap is swallowed. The games tab (`YouXi`) already listens for the local broadcast "com.yinu.change.viewpage.index" and switches its pager based on `change_status`. Status 22 appears to select the hot page. So I can send that broadcast and then ask `MainActivity.show` to bring up the `YOUXI` tab. This avoids reaching into the other fragment or building a second route to the page. I send the broadcast first, though `LocalBroadcastManager` delivers it later on the main looper rather than during `sendBroadcast`, so the pager is not switched to hot before `show` is called. `MyCollectionFragment` has the same empty case for its hot-game button and gets the same fix.

A test should open each of the two tabs in turn and tap the button, starting from the commend page each time. It should then check that the shown fragment is the same `YouXi` instance and that page 1 is current, with only that tab styled as selected.